The order-list view holder base class is named `BaseViewHolder2`. The name says nothing about its role, and it reads like a leftover duplicate. Every binder and button handler that fills order rows is typed against it. It should get a descriptive name that clearly ties it to the order list, so readers understand the binding contracts at a glance.

Right now OrderButtonsViewModel overrides bindItemView(BaseViewHolder2, Order) from OrderButtonHandlerBase. It returns early unless the holder is an OrderItemViewHolder. The same parameter type runs through the other contracts: OrderItemBinder.bindItemView, IndexedOrderAction.bindOrderAt, OrderAction.bindOrder, and the position-aware bindItemWithPosition in the redirect handler. Renaming the holder base to OrderListBaseViewHolder is a pure rename, so the abstract signatures and every override have to move together. If one is missed, its @Override stops matching and the build fails.

I'm renaming rather than adding a new class alongside the old one, because a parallel type would leave two names for the same thing. In this file only the import and the bindItemView parameter type change. The instanceof check and the casting logic stay as they are. Other subclasses, including ones not listed here, still need a look. The adapter that creates the holders also needs checking. No runtime behaviour changes, so a compiling build covers it, plus a quick look that order rows and buttons still bind.